When a user signs in through the two-factor code step, the main screen's view model is not told that sign-in has finished. Work that should follow sign-in, such as sending the device's push token, therefore does not run. After the two-factor answer's tokens are saved, the app should announce that sign-in completed.

Right now AuthRepository's two-factor submit posts the code, saves the session from the response and returns the result. Nothing else hears about it. The main view model is about to collect the app's ConnectionObserver events and react to the signed-in event (HeaderKeys, which is RefreshEvent). Since the starter already posts that event on a signed-in start, the simplest fix is to post the same event from the repository. I won't add a second signal. The ordering has to be save first, notify second: anything reacting to the event probably reads the stored tokens, so it must see them already saved. I also need to capture saveSession's result before posting so the return value is unchanged.

I'm making `events` nullable and defaulting it to null so existing construction sites keep compiling. The DI definition that builds AuthRepository still needs a look, so it passes the single ConnectionObserver. That single is moving into NotificationsModule so both the starter and the view model share one hub. If saveSession throws, no event should be posted. A test should check three things: the event fires exactly once after a successful two-factor submit, it fires only after the session is stored, and it does not fire on failure.